The main screen's loading spinner and startup error dialogs are driven by app-wide loading and error states that accept any value. Producers and the main screen do not agree on what those values are. At least one network callback posts a loading status the main screen's handler doesn't expect, so the spinner can misbehave or the app can crash. I want each state to carry one well-defined set of values: a load starting or ending, and a layout that failed to fetch or failed to read. The main screen should then react to exactly those values.

Right now MainStateHandler casts both its kind 0 and kind 2 values to StartupState. For kind 0, OFFLINE opens the offline notice and ERROR opens the load-failure dialog. For kind 2, READY and LOADING toggle activity.setLoading, and everything else falls into an else branch that does nothing. The app-wide App.loadingState and App.errorState are MutableLiveData<Any?>, so nothing ties producers to this handler. The premium-status path in CallbackDispatcher2 posts LoadingStatus.SUCCESS into loadingState. If kind 2 observes that state, as it probably does, the non-null cast to StartupState would throw. StartupState also mixes startup phases with load and error signals, which is why the else branch is needed.

I'm splitting these into two small enums in app.startup. LoadingState has LOAD_START and LOAD_END. AppErrorType has FAILURE, for a home layout that could not be fetched, and UI_FAILURE, for one that arrived but could not be read. I'm typing App.loadingState as MutableLiveData<LoadingState> and App.errorState as MutableLiveData<AppErrorType?>, so the compiler catches mismatched producers. I could keep StartupState and just fix the one producer, but the Any? typing would let the same drift happen again. With two-value enums, the when in kind 2 becomes exhaustive and the else goes away. The kind 2 cast stays non-null, so a null still throws there. Kind 0 stays nullable, and null does nothing.

CallbackDispatcher2 has to post LoadingState.LOAD_END instead of LoadingStatus.SUCCESS. Every other writer to these two states also needs a look. The class doc comment has to describe the new value types. Tests should pin down five things. In kind 0, FAILURE opens the offline notice, UI_FAILURE opens the load-failure dialog with the main_ui_load_failure strings, and null opens nothing. In kind 2, LOAD_START and LOAD_END set loading to true and false.